The sticker adapter builds its image URLs with the server address written directly into the format string. Moving the app to another content server, or pointing it at a test server, then means editing this adapter by hand. The adapter should use the one server address the app already configures in a single place.

StickerPhotoAdapterWelvaVik formats each sticker URL from a literal absolute address followed by the path App/PhotoEditor/Stickers/%s/image_%d.png, filled with mCategory and position + 1. AppConst already has DOMAIN_IP, and LINK_ROOT_APP is built from it. That constant is being made overridable through a system property, with the current address as the default. Because this adapter does not read the constant, it would keep using the old server after an override. I'll import AppConst and prefix the format string with DOMAIN_IP, keeping the path and arguments as they are.

DOMAIN_IP ends with a slash, so the path has to start at "App" with no leading slash, or the URL gets a double slash. I concatenate before formatting, so any '%' in an overridden address would break String.format. That is probably acceptable for a host string, but worth noting. The frame, background, effect, filter and font URLs in the other classes already get the same treatment. A test should check that with the default the URL is unchanged, and that setting the property changes the host.